PaymentActivityTest clears the EventBus default instance before each test with its own reflection on EventBus's private "defaultInstance" field. This copies the same reset that other tests need. The test's behaviour should stay exactly as it is, but the reset should live in one shared place so that every test starts with a clean bus in the same way.

Right now signIn() in PaymentActivityTest fetches EventBus's declared field "defaultInstance", makes it accessible, and sets it to null. This drops the subscribers and sticky events that earlier tests left behind; the method's comment names the subscribers. Across the test sources the same work is being centralised in the Screens helper. SignedIn already calls Screens.freshBus(), and the ButterKnife click reset has moved to Screens.freshClicks(). A private copy of the reflection here would drift from the shared one if EventBus ever changes that field. So I call Screens.freshBus() and drop the java.lang.reflect.Field import.

I don't switch to SignedIn.toDashboard. This test only needs Juan stored the way the login stores him, and that path would launch the splash. The seed copy and UserHelper.login stay as they are. The signIn method keeps its throws Exception clause, since the seed handling may still need it. What has to hold is that a sticky event or subscriber left by one test is never seen in the next.